Two Robolectric test classes each carry their own private helper that answers the system image picker with a small PNG behind a content uri. The home screens test and the clients screens test have nearly the same copy of this code. Only the uri and a few details differ. Any later fix to how a picked image is faked has to be made twice, and a third screen that needs a photo would copy it again. I want one shared way to answer the picker that every screen test can use, with test behaviour unchanged.

Today HomeScreensTest has a private pickImage(scenario), and ClientsScreensTest has a private pickPng(scenario). Both first call compose.waitForIdle(). Both then build a 40×30 ARGB_8888 bitmap compressed to PNG and register it as an input stream for a content uri. Finally, inside scenario.onActivity, they take the activity's nextStartedActivityForResult, assert that its action is ACTION_GET_CONTENT, and hand back RESULT_OK with the uri as data. The only real differences are the uri paths (recibo.png versus cliente.png) and where the stream is registered. The home version registers on activity.contentResolver. The clients version registers on app.context.contentResolver, outside onActivity.

Both classes already use the shared AppTestRule through `app`, for things like server, offline() and context. So the natural home for one helper is AppTestRule.pickImage(scenario). I will register the supplier inside onActivity on activity.contentResolver, as the home test does, since that is the resolver the screen actually reads from. I will use one neutral uri, foto.png. No test looks at the file name, so one uri should serve both the expense receipt and the profile or client photos. AppTestRule then needs the imports for Activity, Bitmap, Uri, the byte streams and assertEquals. I could also make the helper a base class or an extension on the test class, but the rule is already injected everywhere and holds the other fixture behaviour.

The compose.waitForIdle() call cannot move into the rule, because the rule does not own the compose test rule. Each call site will call compose.waitForIdle() itself and then app.pickImage(scenario). This keeps the old order: the click's recomposition settles and the launcher fires before we look for the started activity. If that wait were left out, nextStartedActivityForResult could be null. That edge case is why the wait stays explicit at every call.

After the move, the now-unused imports come out of both test classes. That includes shadowOf in HomeScreensTest, while ClientsScreensTest still uses shadowOf for other things. The existing tests already pin down the behaviour: the expense form enabling "Guardar Gasto" after "Comprobante adjunto", the profile photo upload and its offline error, the client "Foto actualizada" flow, and the new-client preview. They should pass unchanged. Each call must still verify ACTION_GET_CONTENT, so a screen that launches the wrong intent keeps failing loudly.